The "All levels" button on the main menu does not yet take the player to the standalone level list screen, where the levels are shown with their progress and the unlocked ones can be opened. Tapping it should open that screen on top of the menu, with the menu left in place underneath so that going back returns to it, just as the shop is opened from the menu. The tests for the level list should cover this real entry point from the menu instead of only building the level screen directly.

Right now the level list test class builds LevelActivity in its setUp with Robolectric.buildActivity(LevelActivity.class).setup() and idles the main looper, right after marking image 2 as locked in the database and setting the "coins" preference to 12. Every test therefore starts already inside the level screen, and nothing checks how a player gets there. On the menu side, clickStartLevelShow currently calls StartLevelShow(true). I am replacing that with a plain startActivity to LevelActivity that plays the click sound, sets inProgress, and returns early if inProgress is already set, the same way the shop is opened. The menu stays alive under the new screen, and onResume is meant to clear inProgress again.

To test this I keep the database and preference setup in setUp, but move the construction of the activity into a small helper that takes an Intent. The list test builds MenuActivity first, finds the button by its visible text "All levels" through findViewsWithText on the decor view, clicks it, and reads the next started activity from the menu's shadow. It asserts that the component is LevelActivity, feeds that same intent into the helper, and then asserts that the menu is not finishing. I find the button by its label rather than by an id because that is what the player taps. The one catch is that findViewsWithText matches any view containing the text, so I take the first hit and rely on the label being unique on the menu.

The coins and shop test has nothing to do with navigation, so it calls the helper with a null intent, which gives the same default launch as before. The rest of both tests, the row checks and the video offer checks, stay as they are. Separately, the fifth pack in PackFragment asks countUnlocked for 51 while its pack number is 5, which looks wrong and should be fixed together with this.